The Pay callbacks in the WeChat and Alipay listeners still use placeholder parameter names like arg1 and arg2. That makes it hard to tell which argument is the error code and which is the error text. Rename them so each callback says what it receives, with no change in behaviour.

In WxPayListener, error(int arg1, String arg2) puts arg1 into msg.arg1 and arg2 into msg.obj, then sends message 2005. payError(int arg1, String errorInfo) sends an empty 2005. Reading these, arg1 and arg2 say nothing, and arg1 is easy to confuse with Message.arg1, the field it gets copied into. The surrounding comments already describe the int as the code and the string as the text. So I name them code and errorInfo in both methods. payError already uses errorInfo, and this makes error match it.

AliPayListener implements the same Pay interface and has the same placeholder names in error and payError. I rename them there too, including the msg.arg1 assignment in its payError, so the two listeners read alike. This is a pure rename: message numbers, payloads and the empty 2005 from payError all stay as they are. Existing handler tests should pass without change. The Pay interface's own parameter names still need a look so they match.